The base URLs for the BFF and IAM APIs are fixed in code, and so are the Google Maps and Google APIs endpoints. Tests and local setups therefore cannot point requests at a mock server. Each base URL should be overridable at runtime, and the current production endpoints should stay the default.

Right now getDefaultBFFUrlBuilder and getDefaultIAMUrlBuilder in Request assemble the URL piece by piece from BaseRequest.API_SCHEME, a literal host, and fixed path segments. That leaves no way to redirect them. The Google request classes do the same with "https" and their hosts. I want the whole base, meaning scheme, host, port and leading path, to come from one system property, with the current production URL as the fallback. Parsing with HttpUrl.get(...).newBuilder() handles the port and the base path, which swapping only the host would not, because a mock server usually listens on localhost with a port and over plain http.

The callers, such as CartCountRequest and CheckAppUpdatesRequest, keep appending segments to the returned builder. The defaults must therefore parse to exactly the old URLs, so "toolshed-1" and "api/v3" must still come before the appended segments. One edge case: if a property ends in a trailing slash, HttpUrl probably leaves an empty last segment, but appended segments would then replace it rather than produce a double slash. A test should set each property, build a request URL, and check the host, the port and the path order. It should also check that the URLs are unchanged when no property is set.